When a visit is synced, the server record stores the cartel and obra photo names with a .png extension. The photos are JPEGs, and the test expects them uploaded as "<idOnline>_foto_cartel.jpg". So the name the server keeps doesn't match the uploaded file, and the photo can't be found. The stored names should use .jpg.

When ServiceSyncrVisitas builds the parameters for a visit, it checks whether getFotoCartel() and getFotoObra() are longer than 5 characters. If so, it sends the fixed names "foto_cartel.png" and "foto_obra.png". Otherwise it sends the parameter empty. The file that actually goes over FTP is a JPEG, and the sync test expects it under visitas/ as idOnline plus "_foto_cartel.jpg". So the server record names a file that doesn't exist. The fix is to change only the extension in those two literals to .jpg and leave the length check and the empty-value branch alone.

Deriving the extension from the local path would look more general, but the upload side probably names the file with a fixed suffix too. I still need to check where FTPUploader gets its remote name and make sure both sides agree. A test should pin down that the visit stored on the server has fotoCartel equal to "foto_cartel.jpg", and that the uploaded bytes match the local file.